On the mall tab, with the drama theater opened from the empty-state "去广场看剧" card, a page opened from the theater (for example the red-packet page) can sit on top. Pressing Back there should close only that top page. Today Back closes the theater underneath instead, so the user loses their place.

MallProductPage keeps a theaterOpen flag. It registers a BackHandler that is enabled whenever that flag is true, and the handler sets the flag back to false. When a page opened from inside the theater is layered on top, for instance through onGoRedpacket, this handler still takes the back press. So the theater collapses instead of the top page. The mall page can't see what the shell has drawn over it, so I'll pass that knowledge in as a new parameter, overlayOnTop, defaulting to false. The BackHandler is then enabled only when the theater is open and no overlay is on top.

In EldetorAppScreen the caller passes replicaPage.value != null, which is probably the shell's overlay state. Once the overlay is dismissed, the flag goes back to false and Back closes the theater as before. The theater's own onBack is unchanged. A test should open the theater and then an overlay from it, press Back, and check that the overlay closes while the theater stays. A second Back should then return to the mall.